The radio player decides between its MP3 and AAC back ends by comparing a stream-type field against the literal numbers 1 and 2. Nothing in the code says what those numbers mean, and the meaning has to match the format codes used elsewhere in the app. The type checks should use the app's shared, named format values instead of bare numbers. Playback behaviour must not change.

Today RadioMultiPlayer holds an int type, which defaults to 1. It sets type to 1 when the content type contains "/mp" and to 2 when it contains "/aa". This happens both in the constructor and in the later content-type check. The constructor creates an MP3 player only when type is 1 and an AACPlayer otherwise. stop and playAsync then branch on type==1 in the same way. The comment on the type field explains what 1 and 2 mean, but the code never does. A reader has to go back to that comment, and the literals can silently drift from whatever format codes the rest of the app uses.

The rest of the app is already moving to named values on Radio. There are intent actions, extra keys, the dialog id, the ad positions and the notification id. So I'll replace 1 with Radio.KEY_URL_FORMAT_MP3 and 2 with Radio.KEY_URL_FORMAT_AAC, and keep the comparisons exactly as they are. I won't switch to an enum or a boolean. type is an int that probably lines up with the URL-format codes held on Radio, and changing its representation would touch more than this cleanup needs.

Edge cases stay the same. Any value other than MP3 still routes to the AAC player. The "type must not change after construction" rule still holds, because only one player exists. I need to check that Radio defines the two constants as 1 and 2, so the default and the branch choices don't shift. A test should pin down three things: an "audio/mpeg" content type picks the MP3 player, an "audio/aac" content type picks AAC, and no content type keeps the MP3 default, so stop and playAsync reach the same player that was built.